A column video tapped in a local list opens its article screen, but the video never plays. The same goes for videos in home modules, which open through a generic route that ignores the article's type. Tapping a column video should open the video detail screen and play the video. On mobile data it should play once the reader taps the play icon.

Today the column-video layout in CustomVideoAdapter builds its own bundle for NewsDetailActivity. That bundle carries duplicate keys such as theNewsID/news_id and columnId/column_id, plus detailType "video". MultiTypeAdapter goes further and sends every module article to /app/newsDetail with only news_id and column_id, so the screen never learns that the article is a video. The existing test only checks that the screen is NewsDetailActivity and that the video view is visible, which hides the fact that nothing plays. I want a single routing point instead of one more hand-built bundle. ArticleRouter.openArticle will set detailType "video" whenever articleType is "2". Both adapters then hand their item, converted to a map through Gson, to ArticleRouter.open.

The test has to tap news_item_mediaicon first, because on mobile data the player waits for the reader. It then asserts that the VideoView's path is the server's media/sample.mp4. That pins playback itself, not just layout. Module articles now go through ArticleRouter too, so reading history should still record their titles, and a test for that is worth adding.